Many screen tests repeat the same steps to check that leaving a screen at once, before its delayed build runs, brings back the screen before it and hides the spinner. The copies drift apart. Some never check the spinner, some settle in different ways, so they check different things. One shared way of doing this is wanted.

Today ShopTest, StampTest, HakujuTest, WebScreenTest, RoadServiceTest, BikeTest and CardTest each navigate to a screen, idle the main looper, send page_back and then settle. After that most of them assert that the progress view is GONE and that a WebFragment is shown. HakujuTest has its own private backAtOnce. ShopTest's first leave also waits for the progress view to disappear before settling. In StampTest, the back taken just after the card is built never checks the spinner. I am moving this into TestSupport as two helpers. backAtOnce sends page_back, settles and fails if the spinner is still showing, then returns the shown Fragment. leaveAtOnce navigates, idles and calls backAtOnce.

Returning the Fragment instead of asserting WebFragment inside the helper matters. BikeTest expects MyBikeFragment after leaving MyGarage, and ShopTest checks the home URL instead. Callers then drop their own progress assertions and the unused Looper or shadowOf imports. ShopTest's explicit waitFor goes, so settle alone has to clear the spinner. I need to confirm that it does.